When a package card is edited, a count typed into a project row can be saved to the wrong project. This happens after the list has reused that row's view for a different project. The typed count should always go to the project the row currently shows, and the other projects' counts should stay as they were.

In getView, each row's count field gets a focus listener. On focus it attaches a text-change watcher, and the watcher writes the parsed number into projects.get(position), using the position captured in the lambda at the bind that made the listener. ListView recycles row views, so getView can later rebind the same view to another project and set that project's text. The listener from the earlier bind can still be the one that fires, and it writes the typed value into the old project instead. I fix this by having the field carry its current position as a tag, set on every bind, and by reading that tag when the text changes. That costs little and fixes the wrong target. Reworking the listener attachment would be a bigger change.

The length check still skips empty text, so clearing a field still does not overwrite a count. A test should focus the first row's field and rebind that view to position 1. It should then type 8 and submit. After that, the stored counts should be 2 for the first project and 8 for the second.